The UPI intent launcher in the UPI SDK does not build. It calls helpers and string resources through classes in unrelated androidx packages that don't provide them. It also lacks the gateway-response callback its network interface requires, the four-argument event logger its own code calls, and a way to open the chosen UPI app.

The launcher should compile and use the SDK's own utilities and resources. It should hand the gateway's intent data (intent address, offered apps, order id, status) to the payment screen, or report that no answer came back. It should also open the picked app on that address, so intent-based UPI payments work end to end.

Right now the launcher routes several calls through classes whose names have nothing to do with UPI. The GPay module check goes through `DefaultLifecycleObserverAdapter.a(paymentOption)`. The "gpay module is not imported" message is read as `BrowserActionsFallbackMenuAdapter.payu_gpay_module_is_not_imported`. Config parsing goes through `InteropHelpers3.parseKeyValuePairs(this.configId)`. The package-name suffix on post data comes from `androidx.fragment.R.getNameFromPackageName()`. Why these names were chosen is unclear. What matters is that those androidx types don't expose these members, so the file can't compile. There is also an `androidx.lifecycle.extensions.R` import that shadows any other `R`.

The SDK already has the real helpers. `com.payu.upisdk.util.c.a` is overloaded for the payment-option check, for the key/value parse of `configId`, and for building an analytics event from context, name, info, merchant key and transaction id. The string lives under `com.payu.ui.R.string`. The sibling fragment and `UpiPaymentWebHandler` are switching to the same `c.a` and `com.payu.ui.R.string` references, so I call them by fully qualified name rather than adding imports that could clash. I'll drop the dead imports, including `UpiHelper`. The bare `R.getNameFromPackageName()` still needs a look to confirm which `R` it resolves to once the bogus import is gone.

Three members are missing. The class implements `PayuNetworkAsyncTaskInterface` but has no `onPayuNetworkAsyncTaskResponse`. The error paths call a four-argument `logEvent` that doesn't exist. The payment fragment needs a way to fire the UPI intent.

`logEvent` guards on `analytics` and `activity` being non-null. It builds the event with `c.a` from the application context, and any exception goes to `com.payu.upisdk.util.a.a` with the class's canonical name, matching the existing logging style. `launchIntent` builds an `ACTION_VIEW` intent on `Uri.parse(intentUrl)`, pins it to the given package and starts it from the fragment. This needs `Intent` and `Uri` imports. Failures are caught and logged, so a null `intentUrl` or a missing target app won't crash the payment screen.

The response callback first dismisses `progressDialog` if it is showing. If the response is null or empty, it passes null to `responseListener`, so the screen can tell that no answer came back. Otherwise it fills a `PaymentIntentData` with `payerAddress`, `packageName`, `appName`, `orderId` and `status` via `getJsonString`, and fills `appList` through `parseItemList` on `optJSONArray("appList")`. Only the app-list parse sits in a `JSONException` catch, so a malformed body still delivers the scalar fields. I need to check how `getJsonString` behaves on bad JSON and whether `JSONObject`/`JSONException` are already imported. The callback also stores `intentUrl` from `payerAddress` and `merchantTxnId` from `orderId`, so a later `launchIntent` uses the address the gateway just returned. The listener is only called when non-null.

Tests should cover four cases:
- A null or empty response dismisses the dialog and delivers null.
- A full JSON body maps every field, including the app list, and updates `intentUrl` and `merchantTxnId`.
- A body without `appList` still delivers the other fields.
- `launchIntent` issues a view intent with the stored URI and the requested package, and an exception there is logged rather than thrown.

The GPay branch and the error-message lookup only need a compile check, plus a check that the right string resource is used.